TellMeMoreRegistration still gets its stored settings through PreferenceStore. Other screens, such as LoginActivity, now read stored values and feature checks through CachedListStore. This screen should read from that same store too, so registration sees the same persisted state as the rest of the app.

In TellMeMoreRegistration, the step-driven block declares a local PreferenceStore named preferences. When step is not zero, it fills it from PreferenceStore.getInstance(this), alongside the owner reference, then resets guard and step. The needed change comes from consolidation elsewhere. LoginActivity already swaps FeatureSupport and PreferenceHelper for CachedListStore.getInstance(...). A screen left on PreferenceStore could read from a different backing store than the rest of the flow. I could add an adapter that keeps PreferenceStore as a facade. That would only keep two access paths alive, so I'll change the local's type, its getInstance call and the import, and leave the step/guard control flow as it is.

Whatever later uses preferences in this method must exist on CachedListStore with the same meaning. That still needs a look, and so does whether PreferenceStore is still referenced anywhere. A test should check that registration reads back values written through CachedListStore.